When the server can't be reached at login (refused or unreachable port), the user gets the "Connection lost" treatment, as if a running session had dropped. It should instead say it could not connect, show the reason, and leave the user on the login screen.

Right now, past its early return, onConnectionClosed clears the connection and always calls disconnected(true, reason). That is the path for a session that ends while it is running. The cause is that Session cannot tell whether the BOSH session was ever established. onConnectionOpened only stamps lastActivity. I'll add an opened flag. Login resets it along with authenticated and online, and onConnectionOpened sets it. When the connection closes, the new branch runs only if opened is still false. It shows an error alert with title 1 and text 8 plus the reason, then calls disconnected(false, null), so the lost-connection handling never runs. I'd rather use a separate flag than reuse authenticated. A server that answers but rejects the password is reached, and that case should keep its own path.

A test should use a port that is known to be free. It should check that the alert reads the "could not connect" text with "Connection refused", that the login screen stays current, and that RosterScreen is not connected. It should also kick a live session and check that the "Connection lost" text and remote-stream-error still show. I still need to check how disconnected's first argument maps to alert text.